The view binder for the place details screen is full of casts and imports that do nothing, and the IDE and lint report them as redundant. Every field assignment casts the looked-up view twice, and the widget class imports exist only to support those casts. This clutter hides what the binder actually does and adds to the warning count, so real problems are harder to spot. I want this binder, and the similar spots in the neighbouring settings and places code, to compile cleanly without these warnings. Binding and click behaviour must stay exactly as they are.

Right now `bind` in the place details binder assigns `screen_image`, `collapsingToolbarLayout`, `phone`, `address`, `website`, `mapView` and `toolbar` using the same pattern. It calls `finder.findRequiredView`, casts that result to `View`, passes it to `finder.castView`, and then casts what comes back to the field's concrete type: `ImageView`, `CollapsingToolbarLayout`, `TextView`, `MapView` or `Toolbar`. The `tvAddress` lookup is shared between the `address` field and its click listener, and the intermediate `view` local gets the same inner `(View)` cast.

Neither cast does any work. `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned and inserts the checked cast itself. The outer cast therefore repeats what inference already does. `findRequiredView` probably already returns a `View`, so the inner cast converts a `View` into a `View`. Once the outer casts are gone, the imports for `ImageView`, `TextView`, `CollapsingToolbarLayout`, `Toolbar` and `MapView` have no remaining use in this file, and I delete them. I could silence the warnings with a suppression annotation instead, but that leaves the noise in the source and could hide a genuine warning later. Restructuring the binder around a different lookup API would be far beyond what the warnings call for. I limit this to the field assignments and the `view` local. The `btCall` and `btWebsite` listener lines keep their current form here.

Behaviour should stay identical. The cast to the field type still happens inside `castView` through inference, so a layout whose view has the wrong type fails there just as it does now. `findRequiredView` still throws when an id is missing, with the same description strings. The `AddressClickListener` is still attached to the same view object that `address` receives. One thing I need to confirm is that every field's declared type in `PlaceDetailsFragment` is exactly the widget type the old cast used. Otherwise inference would pick a different type than before.

The same cleanup applies elsewhere. The support and edit-profile binders cast `RelativeLayout` rows the same way. The edit-avatar binder has the inner `(View)` casts. `EditAvatarFragment` casts `getActivity()` to `Context`. `IncomingInviteFragment` casts the result of `getInt` to `int`. `PlaceDetailsFragment` casts through `Groups` and `PhotoItem` when it reads the first photo, which probably means the photo lists are already typed, and that leaves the `Groups` import unused. I handle each of these in the same narrow way.

Because nothing should change at runtime, the build is the main check. It has to compile with no new warnings and with the redundant-cast ones gone. A fragment test that inflates the place details layout should still find every bound field non-null and of the expected widget class. It should also confirm that clicking `tvAddress`, `btCall` and `btWebsite` still reaches `onClick`.